The new-user tutorial screen still reads its three step flags under the old per-screen names (referral, complete profile, wallet). The signup tutorial data now describes these as numbered steps: step 1 is referral, step 2 is the profile, step 3 is the wallet. The splash screen now opens the tutorial over home after signup, using the numbered steps to decide. The tutorial screen should read the same numbered flags, so that both places agree on which screens a new user sees. Otherwise the tutorial can open and show nothing, or show the wrong steps and progress ticks.

NewUserFlow makes three decisions from the signup tutorial flags. On start, it shows the first step whose flag is exactly 1, checking referral, then profile, then wallet. If none is 1, the container stays empty. On skip from NewUserReferralFragment, it ends the flow only when both the profile and wallet flags are non-null and equal to 0. Otherwise it moves to the complete-profile step. The step-icon code shows the referral tick and line only when referral is 1 and at least one later step is 1. It shows the profile tick and line when profile is 1. It shows the wallet tick when wallet is 1, and otherwise hides profileLine. All of this goes through getShowReferral, getShowCompleteProfile and getShowWallet.

The splash activity now decides whether to stack NewUserFlow on top of home using getDisplayStep1, getDisplayStep2 and getDisplayStep3 on the same signup tutorial object. That is the form the model's accessors take now. The flow has to read the same accessors, so its decisions line up with the splash's. The mapping is fixed: step 1 is referral, step 2 is complete profile, step 3 is wallet. I am replacing each old call with its numbered counterpart one for one and changing nothing else.

One option is to keep the old getters in the model as aliases of the numbered ones, which would leave this file alone. I'd rather not. Two names for one flag invite the splash and the flow to drift apart again. A second option is a small helper such as "is step n shown" to collapse the repeated null-and-equals checks. It's tempting, because the conditions are long. But it mixes a refactor into a rename, and the checks differ in a way that matters: some test `== 1` and the skip check tests `== 0`. So I keep every condition textually the same shape.

Those differences are the edge cases to preserve. A null flag never counts as 1, so it never selects a starting fragment and never shows a tick. In the skip-from-referral branch, a null flag is not 0 either, so it counts as "show" and the flow continues to complete profile. That asymmetry is deliberate, as the existing comment says, and the rename must not normalise it. The start and icon code sit under a `getSignupTutorial() != null` guard. I'm not touching how the skip branch treats a missing tutorial object. If all three flags are 0 or null at start, the screen stays blank. The splash now avoids launching the flow in that case, because it requires some step to equal 1.

Anything else that still calls the old accessor names needs updating with the model. This probably includes the step fragments, any menu entry that opens the profile step, and the model's JSON mapping. I still need to grep for getShowReferral, getShowCompleteProfile and getShowWallet across the project. Once the model drops them, anything missed will fail to compile.

Tests should pin down the behaviour, not the names:
- With steps 1/0/0, the referral fragment is shown, and the referral tick and line stay hidden because no later step follows.
- With step 1 null and steps 2 and 3 equal to 1, the profile fragment starts, and the profile and wallet ticks both show.
- On skip from referral with step 2 null, complete profile is shown. With steps 2 and 3 both 0, the flow exits.
- With step 3 not equal to 1, profileLine is gone.
- On the splash side, the tutorial is stacked only when signup is in progress and some step equals 1.